When audio is the sync master (mode 1), the audio decoding loop in the MP4 input processor should wait once for the video side before feeding frames. Today it marks playback as started instead, so audio and video can drift out of sync at startup. Separately, the per-frame range bookkeeping should reset a finished range rather than recompute a volume window on every frame.

Right now, when processor.state.mode is 1 and the state is not yet started, the audio runnable calls markStarted once, guarded by the local startCalled flag. That treats audio as the trigger that starts things, but in this mode audio is meant to be the sync master. Audio should block until the video side is ready, not race ahead. I want the same one-shot guard to check isWaiting and call awaitSignal instead. startCalled stays as the guard so the wait happens only once. I still need to confirm that awaitSignal actually returns when video signals, and what happens at end of stream or on cancel. Otherwise the audio thread could hang.

In the non-EOS branch, updateVolumeWindow becomes a call to the static Mp4InputProcessor.resetRangeIfFinished, and I need to check that helper exists. A test should pin down a single wait in mode 1, no wait in other modes, and the range reset only once a range is finished.